The audio player fragments and the podcast playlist fragment all identify themselves to their player controllers through a property called `logTag2`. The name suggests a throwaway logging tag, but the value is really the key that pairs each registration or connection with its later removal or release. A reader can easily treat it as cosmetic and change it without realising that doing so breaks the pairing. I want the property renamed everywhere it appears, including the abstract base fragment and the comments, so the name says what it is for. Behaviour should not change.

Today the abstract `AudioPlayerFragment` declares `abstract val logTag2: String`, and each concrete fragment overrides it with a getter. In the TTS fragment the key combines fragment and activity names. The other audio fragment builds `"a/${activity simple name}"`, and the playlist fragment builds `"$TAG/${activity simple name}"`. The value does two jobs. It is interpolated into every Timber line, and it is the key passed to `connectPlayerView`/`releasePlayerView` on `TtsAudioController` and to `registerCallback`/`removeCallback` on `AudioPlayerController`. The comments near those calls already stress that both ends must compute the same key, so the key role is the one that matters. The name `logTag2` hides that role, and the trailing "2" is unclear.

I'll rename it to `playerKey` as a pure rename, without splitting it into a separate log tag and connection key. Splitting would add a second property for no behavioural gain, and the logs benefit from printing exactly the key used for registration, because that makes mismatched connect/release pairs easy to spot. I'll also keep it as a property with a getter instead of caching it in a field. The getter calls `requireActivity()`, and the TTS comment warns that this throws if the property is read while detached. Caching would change when that failure can happen, and the goal is no behaviour change.

Everything that touches the name has to move together, or the code won't compile. That covers the abstract declaration and `onDarkModeChange` in the base class, the overrides and log strings in both player fragments, the connect/register calls in `onViewCreated`, and the release/remove calls in `onDestroyView`. The playlist fragment needs the same treatment: it declares its own non-override `val`, registers in `refreshList`, and removes in `releaseResources`. The comments that mention `logTag2` should say `playerKey` so they stay accurate. I'd still grep the project for any remaining `logTag2` reference, since the compiler only catches code and not other mentions such as comments or docs.

Because the getters' bodies stay the same, the key strings stay identical, so existing registrations pair up as before. A test worth having would check, for each fragment, that the key used at connect or register time equals the key used at release or remove time within one activity. It would also check that the same fragment type hosted in two different activities produces distinct keys. That pins the contract the rename is meant to make visible.